The foreground version check can crash when the lifecycle owner is destroyed while a check is still running. The check re-reads dependencies that destruction may have cleared by then, and force-unwraps them. A late check should not crash the app.

In the coroutine launched on start, the observer reads `_checkVersionDependencies` into a local, returning early if it is null, and then calls `checkVersion()`. That private suspend function reads the field a second time with `!!`, relying on a comment that assumes `onDestroy` has not cleared it in between. Nothing guarantees this. The coroutine may suspend or be scheduled late, and `onDestroy` can null the field first. The second read then throws a NullPointerException.

The simplest fix is to pass the already-checked `CheckVersionDependencies` into `checkVersion` as a parameter, which removes the second read and the `!!` entirely. I prefer that to adding another null check inside `checkVersion`, because with a null check the function would still need some `VersionStatus` to return when the field is empty. It also keeps one consistent snapshot of `context` and callbacks for the whole check. This is a private function with only this caller, so nothing else needs to change. A test should start the observer, destroy it before `checkVersion` reads anything, and confirm there is no crash.